There is no automated way to walk through adding a widget to the home screen. Today a developer can only check this flow by hand: long-press the home screen, open settings, open the home widgets section, start adding a widget, and pick from the chooser. A test that drives this flow and prints what the chooser and the resulting widget list contain is wanted, so the layout can be inspected and later pinned down.

The weather tests already start the activity through HomeTest.startHome and find nodes with StartTest.waitFor and StartTest.root, but nothing steps past the home screen into the widget settings. I want an exploratory test that long-clicks the node tagged home_screen, opens the preference section by its string resource title, then settings_home_widgets, then home_widgets_add, and waits for add_widget_chooser. To do the clicks and inspect the tree I need NodeFinder's find, click, longClick, all and dump. I import NodeFinder for this; whether each of those helpers already exists there still needs a check. The settings screen and the chooser probably load asynchronously, so between steps I idle the Robolectric main looper several times with short sleeps rather than relying on one waitFor. That is cheaper to write than a proper wait condition, and it is acceptable for a diagnostic.

I pick the second entry (index 1) in the chooser's node list. The first entry is probably the container or a header, so this choice is a guess and may be fragile. For now the test only prints dumps of the chooser and of the whole root afterwards. It asserts nothing beyond the waits succeeding. Once the output shows the real structure, the test should be tightened to assert that the chosen widget appears in the home widgets list.